On the box login screen, a socket login that fails or times out leaves the login button dead: tapping it again does nothing, so the user has to leave the screen to try again. Also, when the token request comes back without usable data, the loading spinner stays up forever and no message is shown. The wanted outcome is that after an error or a timeout the user can retry the login, and that an empty token reply ends the loading and offers to reconnect instead of hanging silently.

Right now `loggingIn` is set to true in `getLoginParams`, which the socket login calls when it builds its request. Nothing ever sets it back to false. The flag is there to block repeat taps, so once any socket attempt starts, the button stays inert for the life of the activity, even after `showErrorDialog` or `onConnectTimeout` has told the user it failed. Separately, `onTokenResult` only acts when `res.getCon().getData()` is non-null. Otherwise it does nothing, so the loading dialog keeps showing. It also dereferences `getCon()` without a null check.

I'll clear `loggingIn` in the two places a failure is reported, `showErrorDialog` and `onConnectTimeout`, right next to `hideLoading()`. These are the points where the attempt is definitely over. I'm not clearing it on success, because the flag exists to stop duplicate logins while one is active or finished. In `showErrorDialog` the reset must come before the early return that drops a second error while a dialog is already showing, so the flag still clears in that case. For `onTokenResult` I'll guard `getCon()` for null too. When content or data is missing, I'll route to `showErrorDialog(-2, "获取token失败，是否重新连接?")`. That hides the loading, clears the flag, and reuses the existing -2 reconnect prompt rather than adding a new dialog path. I'll also update the comments on `loggingIn` and in `getLoginParams` so they describe the reset.

Tests should check three things. After a timeout or an error, a new tap starts a login again. A token reply with null content or null data dismisses the loading and shows the -2 reconnect prompt. A second error arriving while the dialog is open still leaves `loggingIn` false.